The Kerberos cipher-suite code reports every unsupported or malformed encryption or checksum type as a GSSException whose major code is the bare integer 14. A reader has to know the GSS-API numbering by heart to see that this means a bad quality-of-protection error. The same kind of bare major codes appear in the wrap-token, name-handling and MAC classes. Please have the cipher suite name these error codes through the standard GSSException constants. Callers must see exactly the same major codes as today, and the code should read clearly and stay consistent with the neighbouring classes.

In KerberosCipherSuite, every failure path builds a GSSException with the literal 14 as the major code and 0 as the minor code. That covers the constructor rejecting an unsupported encryption or checksum type, and the encode and decode routines for both types. It also covers the null-array and too-short-array guards in decodeEncryptionType and decodeChecksumType. The checksum encoder and decoder throw with 14 too when Krb5MechFactory.checkMode is non-zero. Every one of these is the same error: the requested protection can't be expressed or understood. In org.ietf.jgss that is GSSException.BAD_QOP.

Nothing here is broken at runtime. The trouble is that the number carries no meaning at the throw site. A reviewer can't tell whether 14 was chosen on purpose or copied from a nearby line. The sibling classes make it worse, because they use 11, 6, 3, 4 and 9 in the same bare style. Someone scanning the Krb5 code has to cross-reference the GSSException javadoc for each one. Naming the constant puts that meaning into the source.

I'm going with the public constant on GSSException instead of a private static final int in this class. The obvious alternative is a local alias such as BAD_QOP_CODE = 14. That would still hold the number in our own code and could drift away from the API's definition. It would also differ from how the other classes are being tidied in the same pass. There KerberosWrapToken, KerberosUnwrapStreamToken and KeyedMac move to GSSException.FAILURE and BAD_MIC, and Krb5Settings moves to BAD_NAME and BAD_NAMETYPE. Referring to GSSException directly keeps all of these uniform. It needs no new import beyond what the class already uses to construct GSSException.

The change must stay purely cosmetic. BAD_QOP is defined by the API as 14, so the value passed to the constructor does not change. I'm keeping the minor code at 0 everywhere, and leaving the message arguments exactly as they are. That means the same decodeString("") calls and the same appended values: the type number, encoded[0], or encoded[0] and encoded[1] joined by an empty string. I'm also not touching any conditions. The checkMode branches, the switch defaults, the `length < 2` guards and the checksum comparisons against 8, 9 and the byte pairs stay as written. The debug.out calls at level 11 are unrelated to GSSException codes, and that 11 should not be swapped for anything. It is a debug level, not FAILURE.

The one thing to watch is the boundary between major codes and other integers. Here, 14 appears only as the first constructor argument. I'll grep the class after editing to confirm that no literal major code is left in any GSSException constructor call. I'll also check that no numeric type value, such as the encoded[0] = 4 or type = 4 assignments, was swept up by mistake. The other Krb5 classes are being converted alongside this one. The files not covered here probably still need the same look, so the codebase doesn't end up half named and half numeric.

Tests should pin down the observable contract, not the spelling. I'll construct a KerberosCipherSuite with an unsupported encryption type and assert that getMajor() equals GSSException.BAD_QOP. I'll do the same for an unsupported checksum type. With checkMode at 0, I'll call decodeEncryptionType and decodeChecksumType with null, a one-byte array and an unrecognised byte pair, and assert BAD_QOP and a minor code of 0 each time. Encoding an unsupported type should give the same result. Those assertions pass before and after the change, which is the point: they show that callers relying on the major code see no difference.